The Digital Wellbeing controller's focus mode repository field is being renamed to `focusModeRepository`, along with other renames on the controller. The suspend block that sets device state items still reads the old `focusRepository` name at its three uses, so it no longer compiles against the controller. It needs to follow the rename so that setting focus mode schedule state keeps working.

The controller's focus mode repository field is now called `focusModeRepository`. The suspend block in `WellbeingSuspendBlock` still reads the old `focusRepository` name in three places. The first is the label-1 path, where `isFocusModeEnabled()` is checked before any await and an UnsupportedOperationException is thrown if focus mode is unsupported. The second is the empty-map branch, which calls `getScheduleByName("", schedule)` and awaits it. The third is the single-entry update, where the repository is fetched from `controller`. Other callers, such as `GetWellbeingDeviceStateFunction`, are moving to the same name, so this file has to follow or the build breaks.

I could add a getter or keep an alias under the old name. A plain field rename is simpler, and it matches how every other access site reads the field directly. The behavior stays the same. The enabled check still runs before any suspension, the schedule lookup still suspends at label 2, and map keys are still unboxed as ints. Other renamed controller members may be referenced elsewhere in this file, so that still needs a look. A test should confirm three things: the unsupported exception still fires synchronously, an empty schedule map goes through `getScheduleByName`, and a single entry is updated by its key.